Tests that share the app's in-memory state leak into each other. Post lists cached for the post view, the once-per-process store refresh flag and the signed-in user all sit in statics that outlive each test, so results depend on test order. Every test should start like a fresh app process, with no cached posts or session user, without each test class resetting this by hand.

Right now the resets are scattered. ShopJobsSupport has a @Before that sets SharedData.isRefreshing back to false. SessionJobsTest has one that reloads remote configs and nulls UserService.cachedUser through reflection. PostStateCache is not reset anywhere. I'd rather the common base, AppTestSupport, do this in pointAppAtBackend before the backend starts, so every test gets it. Then both per-class @Before methods go away. Dropping the AppConfig reload in SessionJobsTest is a separate question, and I still need to check whether those tests rely on it.

Listing each field by hand would break as soon as someone adds a new static. So I'll walk the declared fields of PostStateCache, SharedData and UserService by reflection. Non-static and final fields are skipped. A non-final static Map is cleared, a boolean goes to false, and anything else goes to null. Static primitives other than boolean would fail to take null, so those classes need a look. An IllegalAccessException becomes an AssertionError. In ScreensTest the list passed to PostStateCache.storePosts should become a mutable ArrayList, probably because the cache changes the list it is given. A test should show that a session user and stored posts from one test are gone in the next, and that the store refresh runs again.